The graph presenters (heart, sleep, stress, hydration, energy, nutrients and others) still compute day boundaries and the current time through the old Java-style static helpers: DateUtil.dayEnd/dayStart, DateExt.getTimestamp, DateUtil.getCurrentTimestamp and TimestampExt.daysFrom. The SDK's dateutil package now provides the same operations as top-level Kotlin functions and extension properties, and the presenters should use those instead. Any helper-class usage that survives keeps the presenters tied to an API the SDK is moving away from. The midnight-refresh timers and the day-window queries must behave exactly as they do today.

HeartPresenter schedules a rebuild at the end of the current day. It does this with Single.just(0).delay, and the delay is the number of seconds from DateUtil.getCurrentTimestamp() to DateExt.getTimestamp(DateUtil.dayEnd(0)), plus one. The same end-of-day value, taken for daysBack, is used in getDayFlowable as the boundary that decides which sleep of the next day still counts for this day. The scheduler is read through getScheduler() in three places: the delay, the country flowable's observeOn, and the combined flowable's observeOn. The other presenters, such as StressPresenter and HydrationPresenter, already write `scheduler`. So the getter call here is only an inconsistency in style, and I'll switch it while I'm in this file.

The Kotlin-style dateutil API gives me dayEnd, dayStart, the `timestamp` extension, `currentTimestamp` and daysFrom, each imported by name. Rewriting the expression as dayEnd(0).timestamp - currentTimestamp + 1 gives the same arithmetic. I also considered adding a small local helper for "seconds until midnight". I'm not doing that, because the delay appears in several presenters with slightly different offsets: SleepPresenter uses dayStart(-1) rather than dayEnd(0), and some presenters use 1L where others use 1. A mechanical one-to-one replacement keeps each call site obviously equivalent and keeps the change easy to review.

Edge cases. The +1 has to stay, so the timer fires just after the boundary and not on it. The comparison in getDayFlowable remains `it.start <= dayBoundary`, and the boundary is still the end of day daysBack. I'm assuming the new functions mean the same thing as the old ones: the same day offset sign, seconds rather than milliseconds, and the same timezone. That still needs a check against their definitions in the SDK, because a unit mismatch would quietly break the midnight refresh.

Beyond this file, I have to update every presenter that imports DateExt, DateUtil or TimestampExt, including SleepPresenter's daysFrom call for error days. I also need to make sure none of those imports are left behind. A useful test pins a fixed clock and checks two things: the computed delay equals the old expression, and a next-day sleep starting exactly at the day boundary is still attached to the earlier day.